On the reading submission screen, a lesson that has never been submitted leaves the save button dead. Its click handler is only wired up when a submission status exists. First-time readers should be able to save a comment, and returning users should still see their stored text restored.

Right now the setup in ReadingSubmissionActivity returns early when lessonDetails.getSubmissionStatus() is null. The comment above that check says everything after it is skipped, which includes giving the save button its click handler. So a brand-new lesson, which has no status yet, gets a comment box that opens the keyboard but cannot be saved. The early return is the cause. Only restoring the text needs the status.

I'm dropping the return and folding the null check into the condition around the text restore. Restoring and placing the cursor via setSelection then happen only when both the status and getSubmittedText() are non-null, and the save button setup below runs in every case. I'm guarding just that block instead of adding null checks further down. That keeps any later code that reads the status exposed, so the rest of the method, and whatever the save handler does when the status is null, still needs a look. A test should cover a lesson with no submission status: the comment box stays empty and the save button responds. It should also cover a lesson with stored text, checking that the text is restored with the cursor at the end.